The supply/demand report form plugin still has explicit casts that are not needed: one on the `getControl("reportlistap")` result and one on each element taken from `cols`. They add noise and trip the redundant-cast warnings. The other MRP plugins are being cleaned the same way, and this file should match them with no change in behaviour.

In `registerListener` the plugin casts `getControl("reportlistap")` to `ReportList` before adding itself as the row-click listener. Elsewhere in the module, assignments like `BillList billList = this.getControl(...)` compile without a cast, which suggests `getControl` is generic over its return type, so the cast adds nothing. In the summary-filling loop, each `cols.get(i++)` is cast to `DynamicObject` before the `sum_*` fields are set. The sibling `SupplyDemandRptNewFormPlugin` is getting the same cleanup on similar code, which suggests `cols` is a typed collection of `DynamicObject` here too. I should still check its declared type before dropping that cast.

I remove just these two casts and leave the surrounding logic alone. I don't add null checks or rework the loop, because this is a pure warning cleanup. Runtime behaviour stays the same: a wrong control type fails at the assignment with a `ClassCastException` either way. No new test is needed. The report should still compile, and row clicks should still fill the summary grid as before.